The chain solver sometimes picks odd fallback moves. When it finds no good swap, the random swap and the column-height choice look at the scratch grid as the last trial swap left it, not the real board. Also, the empty padding rows in the scratch copy land in the wrong place whenever the scratch offset is not zero. Moves should reflect the actual board.

Right now the fallback branches call board.findTopOfColumn(scratch, …) for both the random column and the tops array. By then scratch holds whatever the last tried swap left in it, and a comment even admits this. So the column heights can be off, and the random row range from top to bottomOffset - 1 can be wrong. The fix is to pass board.grid in both places. I prefer that to re-copying the grid into scratch first, because it is cheaper and says plainly that these choices come from the live board. The check top < board.bottomOffset - 1, which skips empty or one-high columns, stays as it is.

The padding loop mixes coordinate spaces. It starts at scratch.limit - scratch.offset, a relative index, and stops at 12, but it writes through scratch.set, which seems to take the same row numbers as limit. With a nonzero offset it would blank the wrong rows. I will run it from scratch.limit up to scratch.offset + 12 so that both ends are in the same space. A test should use a nonzero offset and check that every row from limit up to offset + 12 ends up SQ_EMPTY and that copied rows below limit are untouched. It should also check that the fallback tops match board.grid after a trial swap has changed scratch.